When the review listing opens for a model (for example from a site link to a model's reviews), the model's rating block ends up above the visible area. The reviews load first and fill the screen, and the rating block is then inserted at the top, out of view. Users landing on the list should see the model rating and review count at the top.

The recycler here uses a LinearLayoutManager with the adapter from reviewListController. The model's rating block apparently arrives after the reviews and is inserted at position 0. RecyclerView anchors on the item that was already first on screen, so once the reviews fill the viewport, the new item at the top stays above the screen. The list looks like it starts at the first review, and the user never sees the rating. I want to keep the layout manager's anchoring for other updates, so I won't reset scroll on every change. I'll register an AdapterDataObserver that reacts only to onItemRangeInserted with positionStart == 0, and only when findFirstVisibleItemPosition() is 0. That means the user was at the top, and in that case I scroll to position 0. If the user has already scrolled down, their position stays as it is.

The test should open a model link through the router on a phone-height screen. It should expect "Model rating", the rating value, the first review and the "2 reviews" count all visible, with three adapter items in total.